Our Robolectric tests wait on async results in more than one way: some call AppServer.await, others call Screens.waitFor or a bare waitFor, and Screens keeps its own idle helper. Polling and idling should behave the same in every test, from one shared helper.

Right now SplashActivityTest polls with AppServer.await. It does this both for splashData in open() and for the news click count after tapping the splash image. Meanwhile Screens has its own idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). That waitFor runs up to 500 rounds of a 10 ms sleep followed by an idle, then throws "timed out". The account tests call a waitFor too, and that probably resolves to the Screens one. This leaves two waiting helpers that may differ in how they idle and how long they wait. A test that passes with one could flake with the other.

I'll make WzKit from cn.lorlavel.wzlibrary the single source, with waitFor and idle. Each test imports it and replaces every await or waitFor call with WzKit.waitFor. Screens loses idle and waitFor, along with their now-unused Looper and BooleanSupplier imports, and its launch helper calls WzKit.idle. Any remaining callers of Screens.idle or Screens.waitFor, and whether AppServer.await can go, still need checking. The tests should keep their current assertions, for example that no activity starts after the cancelled splash timer.